The banner image adapter has misleading names. The context property is spelled `mContent` even though it holds a Context. The ImageView that Glide loads into is called `tvName`, as if it were a TextView. Both names mislead anyone reading or changing the adapter. They should say what they hold, and banner behaviour should not change.

Today `BannerImageAdapter` declares a lateinit `mContent: Context`. `onBindView` passes it to `Glide.with`. In the same method it finds `R.id.image_view` as an ImageView, stores it in `tvName` and hands it to `into`. I'm renaming the property to `mContext`, which matches the `mContext` field other adapters in the project use, and the local to `imageView`. The Glide chain itself stays exactly as it is: asBitmap, sizeMultiplier(1f), CenterCrop then RoundedCorners(20), and the banner_01 placeholder.

The property is public and lateinit, so callers elsewhere probably assign it by its old name. They need updating in the same change or the build breaks. I still need to search for every `mContent` assignment on this adapter. The lateinit rule in the doc comment still holds: if the property is read before it is assigned, it throws. A test should check that binding a page after setting `mContext` loads into the `image_view` ImageView without throwing.